When the same PAT/PMT is repeated across segments and the PMT later changes version, the elementary streams from the new version are never registered. The table tracking in the PSI parser gets confused by repeated sections and version changes. Sections that spill over into the next packet are also lost: the tail bytes in front of the pointer field are thrown away, and short trailing data is ignored. I want each table version to complete exactly once, from current sections only, with split sections reassembled, so stream registration follows the actual program map.

Today, when a packet has payload_unit_start set, the code reads the pointer field and skips that many bytes. Those bytes are the end of whatever section was still open from the previous packet, so a section split across packets is silently dropped. The loop also runs only while more than 8 bytes remain. A short section tail that needs no new header is therefore never copied. My plan is to put the first `offset` bytes into `currentSection` when one is open. The count is capped by what the section still lacks and by what the buffer holds. If the section fills, I mark it complete, then drop it and skip any leftover pointer bytes. The loop condition changes so an open section only needs data remaining, not a full header.

The completion counting is the main cause of the reported behaviour. `sectionsCompleted` is incremented every time a section completes, even when that section number was already filled. A repeated single-section PMT pushes the count past `sections.length`. On a version change the array is rebuilt but the counter is not reset, so it can never equal the new length again. I'll count a section only when its slot is still null, and reset the counter with the array.

I also want the version switch to happen only when current_next_indicator is set. A "next" table should not invalidate the current one. The test should concatenate a segment, a second segment carrying the same PAT and PMT, and a copy of that second segment with the PMT at version 1 and current. It should expect stream creation twice per PMT version: [27, 15, 27, 15].